When the web game asks to pay, the activity's pay method ignores the request. Nothing reaches the channel SDK and the player gets no feedback. The order should go through to the SDK, and the player should see a short success or failure message.

Right now `MainActivity.pay` has an empty body. The order fields that the H5 bridge parses and passes in are simply dropped. I will forward all fifteen arguments to `sdk.pay` in the same order, plus a result callback taking `(success, message)`. The callback may come back off the main thread, so I wrap the `Toast` in `runOnUiThread`. It shows "支付成功" or "支付失败" based on `success`. I use a Toast rather than a dialog because it is enough to tell the player the outcome without blocking the WebView.

A related problem sits in `H5ToNative`. There, `vip` is read with `getString` inside the same try block as `coinNum`. A payload without "vip" therefore throws before `coinNum` is read. Switching that read to `optString` keeps `coinNum`. Tests should check four things. A full order reaches the SDK log with every field. The failure toast appears when the SDK reports failure. An order with no "vip" still reaches the SDK. An order missing "productId" throws `JSONException` and pays nothing.